Three cleanup problems need fixing in the camera activity base class. The popup handler ignores the overheat-timer message, so anything that posts it never closes the activity. The media metadata retriever is only nulled in onDestroy and never released, which leaks its native resources. The generic "open hardware failed" error dialog has no button, so the user cannot dismiss it or leave the screen. The activity should finish on both timer messages, free the retriever on destroy, and give that dialog an OK button that closes it.

Today mInactivityPopupHandler switches on msg.what and only the INACTIVITY_TIMER_EXPIRED case calls finish(); every other value, including OVERHEAT_TIMER_EXPIRED, falls through and is dropped. Since that constant exists, something probably posts it or is meant to, and nothing happens when it does. The simplest fix is to make OVERHEAT_TIMER_EXPIRED fall through to the same branch. Both cases then log the existing "Overheat popup timer is expired. finish." text and finish. I will not add a separate branch, because the behaviour is identical. The overheat popup still schedules INACTIVITY_TIMER_EXPIRED with the 5 × 1000 delay, so its timing stays the same. I'll reword the class comment and the note by the popup so they no longer say that message is the only one acted on.

In onDestroy, mMediaMetadataRetriever is set to null without release(), so the native retriever lingers until finalization. I'll call release() just before dropping the reference. I still need to check that the field is always set by the time onDestroy runs. Otherwise the call needs a null guard.

In the hardware-error dialog, the default branch sets only the open_hw_failed_msg message, so the user has no way out. I'll add a positive OK_STRING button whose listener calls finish(), matching how the activity is left elsewhere. Tests should check that sending OVERHEAT_TIMER_EXPIRED finishes the activity and that an unrelated what value does not. They should also check that tapping OK on the default error dialog finishes it, and that onDestroy releases the retriever.